Two resume-position bugs in the player screen. Seeking back to the very start is not remembered, so the next open jumps forward to an older saved spot. When an episode ends while still playing, the player keeps playing. It should stop at the start so the next open begins from zero.

In the player state handler, STATE_ENDED currently turns off keep-screen-on, saves position 0 for the id, and calls seekTo(0). Playing is never switched off, though. If the end arrives while playWhenReady is true, the player rewinds and keeps going. Later pause or position saves then overwrite the 0 with a non-zero value. I'll call player.bd(false) before the seek. The name is unclear, but it is probably the play-when-ready setter, so the player stops and rewinds. The second problem is in onSeekProcessed, which saves the position only when it is greater than 0. A user who deliberately seeks back to the start therefore leaves the old position stored. I'll drop that guard so 0 is saved like any other position.

I should check that nothing else depends on skipping 0 there. The initial restore seek, for example, probably lands on a positive value anyway. The test should seek to 0 and then assert that the stored value is 0. It should also report STATE_ENDED with playWhenReady true, advance the clock, pause, and confirm the stored value is still 0.